The order details screen and related call sites still rely on a custom FlowWrapper type to turn suspend lambdas into flows for launchFlow. We want these call sites to use the standard coroutine flow builder instead, so the project no longer depends on that wrapper.

In the reorder path of OrderDetailsFragment, I build a ReOrderSuspendLambda and a ToFlowReOrderLambda and pass the lambda to model.launchFlow wrapped in FlowWrapper(flow). FlowWrapper probably does little more than adapt a FlowCollector-taking lambda into a Flow. The standard kotlinx.coroutines.flow.flow builder does the same job, so I can write flow { flow(this) }. That invokes the existing lambda with the collector as receiver, and the flow stays cold: nothing runs until launchFlow collects it. I use the fully qualified builder name because the local variable is already called flow. The FlowWrapper import then goes away.

The same swap is needed in OrderDetailsViewModel and in the Java DeepLinkHandler, which calls new FlowWrapper<> directly. Any other FlowWrapper users still need a look before the type can be deleted. A test should check that reorder still emits through ShowProgressAction, ReorderSuccessHandler and ReorderErrorHandler in that order.